Each Robolectric test class (the football screen tests, VOD, replay, guide and probably others) carries its own private copy of the same polling helper. It runs a condition, idles the main looper, sleeps, and fails with "timed out". The copies have drifted: they use different idle steps and timeouts, and only some report the requests the fake IPTV provider received. I want one shared wait-until helper that every test uses, with an optional timeout, so waiting behaves the same across the suite and a fix to it happens in one place. The tests should keep passing exactly as they do now.

FootTest has a static waitFor(BooleanSupplier, long). It computes a deadline from System.currentTimeMillis() plus the given milliseconds. It then loops while the condition is false, throwing AssertionError("timed out") once past the deadline, and otherwise calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and sleeps 20 ms. Every asynchronous step in this class goes through it: the two fixture lists filling, the match dialog showing "Regarder sur", the cached match "7203" appearing, the alert card and expiry banner rendering, and the standings callback firing.

The problem is duplication rather than a defect in this one copy. VodTest, ReplayTest and GuideTest each define their own variant. VodTest idles 100 ms and appends provider.hits to the failure message. ReplayTest hard-codes 15000 ms with the same message. GuideTest hard-codes 10000 ms and idles 50 ms. Those are four near-identical loops with four behaviours, so any adjustment to how tests pump the looper has to be made repeatedly and inconsistently.

I'll add a small test-support class, support.Wait, with a static until method, and statically import it in each test, so call sites read until(() -> ..., 15000). It needs two overloads. One takes an explicit timeout for FootTest and VodTest, which pass 5000, 10000, 15000 and 20000. The other takes no timeout, because ReplayTest and GuideTest call until with only the condition. I prefer a shared static helper over a common base class or a JUnit rule. The tests already extend nothing in particular and use plain static helpers, and a static import keeps the call sites almost unchanged, so the mechanical rename stays obvious. Each class then drops its local method and the now-unused BooleanSupplier import. Duration and Looper imports may still be needed elsewhere in a file, so I'll check each one before touching them.

The edge cases come from unifying behaviour that differs today. The default timeout for the no-argument form has to suit ReplayTest's 15 s and GuideTest's 10 s waits, so it should be at least 15 s. Otherwise a previously passing replay wait could time out. The idle step matters because idleFor advances Robolectric's clock. FootTest's alert card waits for a kick-off countdown and ReplayTest depends on timed key handling, so a single step value has to keep both working. I'll pick it with that in mind and watch those tests. The shared helper no longer knows about provider.hits, so VodTest and ReplayTest lose the request list from their timeout message. If that diagnostic is worth keeping, the helper could take an optional message supplier. I'll decide that while writing it rather than silently drop it.

Beyond these four classes, other test files probably have the same loop and should move to until in the same pass. Any lingering waitFor would keep the drift alive. The support package must sit on the test source path so the static import resolves for every test class.

For verification, the real check is that all existing tests pass unchanged with the shared helper, since their assertions stay the same. A tiny test of Wait itself is also worth having. It should confirm that until returns as soon as the condition becomes true after some looper idling, and that it throws AssertionError once the timeout elapses with the condition still false. That pins down the timeout behaviour every other test now depends on.